The section page adapter is hard to read because many names say something other than what they hold. A local called "landscape" actually holds whether the device is a phone, and a comment has to warn about it. Other phone checks go by unrelated names such as "tile" or "mag mode". Two header-related constructor parameters are named for header behaviour, but they really carry whether the follow button is enabled and whether the section was opened from a third party. A single child view is called "children". Rename all of these so each name matches its meaning. Behaviour must not change.

Today the adapter reads FlipboardManager.instance.isPhone into a local in three places, each under a different name. In the pagebox branch it is isLandscape, and a comment admits that the name says landscape while the value is phone-ness. In the item branch it is hasTile, and inside createItemView it is magMode. Every one of them then gates phone-only behaviour: pageboxList going full bleed, the fullBleed choice for section items, round-up wrapping in SimilarItemsView, the storyboard and cover templates, and the FeedItemCardView path. The mismatched names are the whole problem. A reader has to trace each one back to isPhone before the branches make sense. I rename all three to isPhone. The apology comment then has no purpose, so I delete it and keep the note that pageboxList pages go full bleed only on phones.

The two constructor parameters hasHeaderOverride and showHeaders are passed on only to page.updateHeader, as positional arguments after onUpClickListener, with showHeaders first and hasHeaderOverride second. Their real meaning is whether the follow button is enabled and whether the section was opened from a third party. I rename hasHeaderOverride to followButtonEnabled and showHeaders to openedFromThirdParty. I keep their order in the constructor, and in the updateHeader call openedFromThirdParty goes where showHeaders went and followButtonEnabled where hasHeaderOverride went. The mapping has to be exact, because swapping the pair would compile cleanly and quietly flip header behaviour. I also need to confirm that updateHeader's own parameters mean these things, so the new names agree with its signature.

In createItemView, the recursive call that builds the single child of a SimilarItemsView, and again for the activity item's wrapped view, stores its result in a local named children. It is one SectionItem, handed to setChildView, bound, and tagged, so I call it childView.

I am leaving the section-item fullBleed expression in its current form, a when that picks isFullBleed on phones and otherwise the phone flag itself, which is always false there. Collapsing it to isPhone && isFullBleed is equivalent and tempting. I am keeping this change to pure renames, though, so the review only has to confirm that names moved. The comment above it already spells out the outcome. The other phone gates keep their conditions as they are, with only the identifier changed.

Since constructor parameter names are part of Kotlin's call surface, any caller that constructs SectionViewAdapter with named arguments for the old names would stop compiling. I need to search the call sites. If they pass arguments by position, nothing else has to change, and probably they do. If any use names, those must be renamed together with this change. The new names must also not shadow anything. isPhone is declared in separate when branches and in a separate function, so each stays local to its own block. childView is declared once per branch, so nothing collides.

No behaviour should move, so tests should lock in current outcomes rather than new ones. One test checks that updateHeader gets the same two flags in the same positions for given constructor inputs. Another checks that a pageboxList page gets fullBleed true on a phone and false on a tablet, and that a section item page gets isFullBleed on a phone and false on a tablet. A third checks that a lone round-up item on a phone, outside a favorite cover, still ends up wrapped in SimilarItemsView with its child bound and tagged.